The account screens test keeps its own private helper for gathering the text a screen shows. It joins each shown TextView's text with bars, while the festival start test already collects visible text in a different way. Two helpers with two formats make assertions harder to read and to keep in step. The order history checks should read the screen's visible text the same way the other screen tests do, and keep checking the same meal and price.

Today AccountScreensTest has a private shownText(View) that walks the view tree. For each TextView where isShown() is true it appends "| " plus the text and a space, and it recurses into every ViewGroup child. An Activity overload starts from the window's decor view and appends a final "|". The past orders test uses this twice, after paging with btn_right and btn_left, to assert that the text contains "| Burger and Fries | $12.00 |". The helper duplicates the idea behind the one in FestivalStartTest, but its format differs, so the two suites disagree on how screen text looks.

I will drop the private pair and call FestivalStartTest.visibleText on orders.getWindow().getDecorView() directly. That helper already exists there as a static method, so reuse is cheaper than moving it into a new utility class now. Its output probably puts each visible text on its own line. So the expected fragment becomes "\nBurger and Fries\n$12.00\n". The newlines on both sides do the job the bars did: the item and the price must be whole, adjacent entries, not parts of longer strings. The leading newline also assumes some visible text comes before the item, which the order screen's header most likely gives, but I should confirm it.

With the helper gone, the View and ViewGroup imports are unused and go, and FestivalStartTest is imported. I need to check whether Activity and TextView are still used elsewhere in the file before touching those imports. Both assertions, for the newer order and for the older meal shown twice, should still pin the item name and its price as neighbouring visible entries.